The bell foreground service, its alarm receiver and the verification worker each build their own copies of the bell engine's collaborators. That includes their own runtime controller. The ad-free entitlement has to be planted into a static field by the application. The bell code should use the app's one dependency graph, so that everything shares one controller and one entitlement.

Right now CCNApplication.onCreate assigns subscriptionManager to BellForegroundService.adFreeManager, a lateinit companion field. The service, BellAlarmReceiver and BellAlarmVerificationWorker each call companion factories such as createRuntimeController and createTelemetry, and those build fresh trackers, schedulers and notifiers from the context. The worker therefore verifies the schedule against a different controller than the one the service holds. The entitlement is only available if the application ran first, and tests have to assign a fake by hand. I plan to have the service's onCreate take the application component's runtime controller through the Hilt service component (binding 16) by way of a new BellEntryPoint. The receivers and the worker reach that same component through a companion accessor. That removes the static field and its assignment, and CCNApplication no longer needs the service import.

The tests should run under DiApplication and read bindings 8 and 11 from its component. They should flip the entitlement there, and they should check that stopping clears every scheduled alarm, with mini meditation on, and not just the next alarm.